The list view model doesn't fit the rest of the view-model layer. Callers such as the activity-result fragment reach it through `ListViewModel.Companion`, but the class exposes `INSTANCE` and `getInstance` and relies on helper types with unclear names. Its getters (`getItems`, `isFlag`) also don't say what they hold. It should follow the same conventions as the selection and media view models, so that callers compile and read naturally.

Today `ListViewModel` keeps its companion in a static field named `INSTANCE`. The companion's `getInstance` null-checks `owner` and `tag` through `k_2.f`, and its constructor marker is typed as `g_2`. What those helpers are is unclear. The fragment's `TrackerSupplier` already refers to `ListViewModel.Companion`, so the field name has to become `Companion`. I'm moving this class to the standard runtime types, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, at the same time as `SelectionViewModel` and `MediaViewModel`. That way the three classes stay consistent, and the fragment's suppliers, which now implement `Function0` and are wrapped with `LazyKt.lazy`, see one convention. I'm renaming the factory to `obtain` to match its siblings. Its behaviour doesn't change: the tag is still the store key, and `NewInstanceFactory` still builds the instance.

The accessors get names that say what they're for. `getItems` becomes `getSelection`. It still returns the live list, not a copy, so callers keep mutating it in place. `isFlag`/`setFlag` become `isEditMode`/`setEditMode`, the same name `SelectionViewModel` uses. The private fields stay as they are. Every caller of the old names probably needs updating, and that still needs a search. A test should confirm two things: the same owner and tag return one shared instance while different tags return separate ones, and changes made through `getSelection` show up on later reads.